On the first visit to the taxi booking screen, location permission is asked for after the map is already up. When the user grants it, the camera moves and the pickup address fills in. But the my-location layer and the camera listeners never attach, so moving the map doesn't offer "set pickup" until the screen is reopened. Granting permission should give the full behaviour right away.

Today onMapReady returns early when permission isn't held. The setMyLocationEnabled call, the zoom controls and the camera listeners come after that early return, so they only attach when permission was already held when the map became ready. The grant branch in onRequestPermissionsResult (request code 11) only calls setCameraToMyLocation when myMap isn't null. So on a first visit the camera jumps and the pickup text gets set, but nothing ever reacts to camera moves.

I could copy the listener setup into the grant branch, but that duplicates the ready path and the two copies would drift apart. Calling onMapReady(myMap) again instead runs the whole path. Permission is now held, so it gets past the check and probably reaches the camera-to-my-location step too. If the map isn't ready yet, the normal callback still handles it. I'll update the comment on the ready path to match. A test should grant permission on the first visit, wait for the pickup address, then move the camera with the pickup field focused and check that the set-pickup button appears.